Several listener and callback overrides in the community screens still use placeholder parameter names such as arg0. This makes the handlers harder to read and out of step with the framework's conventional names. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In this file, the click handlers on lin_activty and lin_friend take a View named arg0, and onHeaderRefresh takes an AbPullToRefreshView named arg0. None of these bodies reads the parameter. They set kind, reset page_no and toggle view_activity visibility, or call refreshTask(). The placeholder names carry no meaning and clash with the conventional names used elsewhere. I am renaming them to v for onClick and view for onHeaderRefresh. Sibling files get the same treatment, with DialogInterface named dialog in onCancel.

A rename is purely local, so overriding and dispatch are unaffected. Before renaming to view, I need to check that no body uses a local or field called view that the new parameter would shadow. In the lin_activty and lin_friend handlers, the enclosing scope already calls view.findViewById, so calling their parameter view would shadow it. That is why those take v, and why I should not rename everywhere mechanically. The onHeaderRefresh body only calls refreshTask(), so view is safe there. No new test is needed; a compile plus the existing tab-switch and pull-to-refresh behaviour staying unchanged covers it.